The weather fragment tests carry some clumsy idioms: the `texts` helper casts to `ViewGroup` again and again, the missing-data check is written as `assertEquals(null, …)`, and the More tab test casts to a plain `Fragment` before casting again. Tidy them so the tests read more clearly, without changing what they check.

In `CityWeatherTest`, the recursive `texts` helper tests `view instanceof ViewGroup` and then casts `view` to `ViewGroup` on every loop step, both for `getChildCount` and for `getChildAt`. A pattern-matching `instanceof` binds the cast once as `group` and removes that noise. This probably needs a language level that supports it, so I will check that the test source set compiles with it. The failure path asserts that `page.pageData` is absent using `assertEquals(null, …)`. `assertNull` says the same thing more directly, and it needs its static import next to the other Assert imports.

In `MoreTabFragmentTest`, `openByRoute` casts the ARouter navigation result to `Fragment`, adds it, and then casts it again to `MoreTabFragment` on return. Casting to `MoreTabFragment` once up front is simpler. Any wrong type now fails at the navigation line and not at the return. The `Fragment` import becomes unused and should go. Neither file's behaviour changes, so the existing assertions, passing as before, are the check.